The config test and the mob spawner test currently lock in edge-case behaviour we don't want to commit to right now. The cases are sell and shop overrides that mix valid and malformed fields, an added sell entry for an item that already sells under a different category, and a saved spawner whose entity id no longer resolves. Those cases should come out of these tests, so the tests only check the core config path: removals, well-formed overrides, new entries, and the unconfigured spawner. How those edge cases should behave can then be settled on its own, without these tests deciding it.

Right now ConfigTest writes three JSON files and checks the catalogs they produce. Besides the plain cases, the sell file overrides minecraft:potato with a usable value of 0.5 but a marketLevel of "high" and a category of {}. The test expects a FARMING SaleInfo of 50 cents at level 2, so the good field applies and the bad ones keep their old values. The sell file also adds minecraft:acacia_boat under farming at value 9, level 4. The test expects it to stay out of the farming list and to keep its CARPENTRY info of 650 cents at level 3. The shop file overrides potato with cost 9, a count of "many" and a marketLevel of "two", and the test expects 900 cents, count 4, level 2.

Each of those checks fixes a specific answer to an open question: how to merge a half-malformed override, and what an added entry should do when its item already sells elsewhere. MobSpawnerTest does the same for a spawner given the id removedmod:gone, which the test expects to spawn no mob at all. I don't want the suite committed to these answers yet. The cleanest fix is to drop these cases from the fixtures and assertions, not to rewrite them to some other expected result, because any new expectation would just fix a different answer. Loosening the assertions would be worse, since a test that accepts anything documents nothing.

In ConfigTest the potato sell override goes, leaving only the carrot override. The acacia boat entry goes, leaving only the pig spawn egg in "added". The shop potato override goes, leaving wheat_seeds. The comment about the potato overrides and the acacia boat goes too. The tier2 and tier1 part of that comment stays, because the general.json fixture it describes is unchanged. The farming noneMatch check now only needs to exclude minecraft:wheat. The SaleInfo checks for acacia_boat and potato go, and so does the shop potato check. That check was the only use of List, so the java.util.List import has to go or it becomes unused.

In MobSpawnerTest the unknown-id half of spawnerWithNoTypeOrAnUnknownTypeNeverSpawns goes: the setEntityType call, the extra 200 ticks and the second noneMatch check. What's left is the no-type case and its status string, "Mob Spawner Tier 5 // not configured // next spawn ~1.0s". The method name should then say only what it tests, so spawnerWithNoTypeNeverSpawns.

After this, the tests should still pin down the following. wheat is removed from farming. pig_spawn_egg sells at 325 cents under FARMING. The shop carrot entry is gone. wheat_seeds costs 1,500 cents and builds a stack of 8. custom_apples sits in the farming shop category at 2,000 cents. A spawner with no type spawns nothing and reports as not configured. Whether the loader itself still handles the dropped cases is a separate question, and the loader code probably needs a look once the intended behaviour is agreed.